A successful login leaves the user on the login screen, and the app never remembers that they logged in. The user has to back out by hand, and the home screen keeps offering the login button. After a successful login, the app should remember it and return to where the user came from.

In LoginActivity, the login callback checks whether loginResult.result equals "success" and then does nothing in that branch except fall through to showProgress(false). Nothing is stored. Until now, CazaGipuzkoaPreferenceManager.isLogged simply returned false, so any screen that shows a login entry only for logged-out users, such as the home fragment's login button, would show it forever. I'm making isLogged read a boolean from the default shared preferences, and adding a setter that writes true. On success, the activity calls the setter with LoginActivity.this, not the inner callback's this, and then calls finish().

The home fragment re-reads the flag in onResume, so finishing back to it should hide the button without extra plumbing. A non-"success" result keeps the current behaviour and stays on the screen. There is no logout yet, so the flag can never be cleared. A test should check that a success result sets isLogged to true and finishes the activity, and that a failure result leaves both unchanged.